The memo data-access class is named TransitionEffect, and its pin-toggle method is named deleteByIdAndFlag even though it only updates a memo's pinned flag and update time. Callers such as the popup "Pin"/"Unpin" action read as if they delete memos. The names should say what the class and method actually do, with no change in behavior.

Right now the popup listener casts adapter.callback to TransitionEffect and, for "Pin" or "Unpin", calls deleteByIdAndFlag with the current time, memo.id and the negated pinned state. That method acquires the SharedSQLiteStatement held in statementOrManager. It binds the pin flag as 0 or 1, then the timestamp, then the id, and runs the update inside a transaction. Nothing is deleted, so the names mislead. The parameter longId is really the update time.

I'm going with a plain rename rather than a wrapper or alias, because these names tell readers the wrong thing. The class becomes MemoDao, the method becomes updatePin(updateTime, …), and the field becomes pinStatement. That means touching every user: DataBase.taskDao's return type, QueryCallable's memo case, MemoAddActivity, MemoAddClickListener, MemoFragment, StatsFragment and the test helper. Other references probably exist, so I still need a project-wide search. The bind order and the transaction stay as they are. A test should check that pinning sets isPin and updateTime, and that the Memo ordering query puts pinned memos first.